Two fields used by the editor's navigation logic have names that hide what they hold. The camera capture object keeps a "state code" that is really the editor state to go back to once the camera screen closes, whether it finishes or fails. The audio recorder has a "mode" byte that is really the progress percentage that recording or playback progress builds on. Readers keep misreading both as status flags. Please give them names that match their purpose, across the navigation code and both owning classes, without changing any behaviour.

The navigation controller's state machine relies on two values it does not own. Before opening the camera it stores a short on `app.camera` through `setStateCode`: 646 on one path, and 158 or 828 on another, depending on whether `EditorApp.currentState` is 648. Later, in cases 656, 792 and 916, it passes `app.camera.getStateCode()` as the target of `EditorApp.changeState` and then clears `app.camera`. Case 656 is a plain exit, while 792 and 916 first show an error alert. In all three, the stored value is simply the state to resume. "State code" reads like the camera's own status, which it is not.

The recorder's `mode` byte is worse. In `AudioRecorder`, `saveStartTime` and `saveLengthTime` copy `EditorApp.loadStage` into it, and the reset path sets it to 0. The controller sets it to 0 before `startRecording`, after finishing or cancelling, and in the error case 914. In the progress states it is the offset that the computed load stage starts from. Case 776, for example, computes `loadStage` as `mode` plus the elapsed fraction of `audioSeconds` scaled by `100 - mode`. So the value is a progress base, a percentage already reached, and not a mode at all. Anyone who reads `recorder.mode = 0` would assume they are switching the recorder into some idle mode.

I'll rename the camera field and its accessors to `returnState` with `getReturnState` and `setReturnState`, and the recorder field to `progressBase`. I'm keeping the existing shape of each class. The camera's field stays private behind a getter and setter, and the recorder's byte stays package-visible and is assigned directly. I could also make the recorder field private behind accessors, which would match the camera, but that widens a rename into an API change. Adding comments beside the old names is the other option, but it leaves every call site still reading wrong. A pure rename keeps the meaning at each use and risks nothing at runtime.

The types stay as they are: `short` for the return state and `byte` for the progress base. The casts `(short)` and `(byte)` at each call site stay too, and so does every arithmetic expression that uses the value. The recording-progress formula near the start of recording and the playback formula in case 776 must only swap the identifier. Every reset to 0 must stay in the same place, because a missed reset would leave a stale base and skew the next progress bar.

The other changes happen in `CameraCapture`, where the field, getter and setter change, and in `AudioRecorder`, where the declaration, `saveStartTime`, `saveLengthTime` and the reset path change. This controller has fourteen call sites. Any other class that reads `recorder.mode` or calls `getStateCode`/`setStateCode` will stop compiling, which is useful because the compiler will list the rest. I still need to search for reflective or string-based uses, though a J2ME-style codebase probably has none. I also need to make sure no unrelated local or field elsewhere is called `mode` and gets swept up by mistake.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. Opening the camera from state 648 and then exiting should land on 158, and from other states on 828. The error paths 792 and 916 should return to the same stored state and null out `app.camera`. For audio, after `saveStartTime` or `saveLengthTime` at a given `loadStage`, the computed progress should start from that base. After the error in case 914, or after a finished recording, it should restart from zero.